ToastUtils.isNetworkAvailable runs its own connectivity check. Any other connectivity check in the app can therefore give a different answer, and a fix to the logic would have to be made in more than one place. Network availability should come from one consistent answer app-wide, with callers unchanged.

Right now ToastUtils.isNetworkAvailable takes the given context, or falls back to MyApplicationKt.appContext. From it, it gets the ConnectivityManager and reads the NetworkCapabilities of the active network. It returns false when there are none, and otherwise returns whether NET_CAPABILITY_INTERNET is present. I want MyApplicationKt.isNetworkAvailable() to be the single place that answers this question, so this method should delegate to it. I'm keeping the public signature, with @JvmStatic and the nullable context parameter, so that Kotlin and Java callers don't need to change. The context argument simply goes unused. Once the body is gone, the ConnectivityManager and NetworkCapabilities imports are dead, so I'm dropping them.

I still need to confirm that MyApplicationKt.isNetworkAvailable() exists and behaves as the old body did. That covers the null-capabilities case returning false and the internet-capability test. A test should pin down both outcomes through ToastUtils: false with no active network, and true with an internet-capable one.